The adapters that read and write the response of the player-centered leaderboard entries query are typed against model classes whose names, such as NoConnectionError.values, NoConnectionError.JSONException and AuthFailureError, have nothing to do with leaderboards. Property names like networkError and fragment say nothing about what they hold, and the fragment is read and written through calls that look like constructors rather than adapter calls. The adapters should produce and consume the query's own model types (data root, ngpLeaderboard, the NGPLeaderboard inline fields, player-centric entries) with readable property names. The JSON behaviour must stay exactly as it is.

Today the EventSender adapters walk the player-centered entries response in four layers. The root reads an optional ngpLeaderboard. That object has a __typename and conditional NGPLeaderboard fields. Those fields are name and playerCentricEntries. The entries object has a __typename and a fragment that is read only when possibleTypes("NGPLeaderboard_EntriesConnection") matches. Every layer is typed against a member of NoConnectionError: values, JSONException, NetworkError and AuthFailureError. Nothing in those names tells a reader which layer is which, and the fragment is reached through odd nested calls on fragment.Request (JSONException.NetworkError.JSONException(...) to read, ...AuthFailureError(...) to write). The shape is correct. The naming is what makes it hard to follow and hard to match against the query model.

I want each adapter to speak in terms of LeaderboardPlayerCenteredEntriesQuery: Data at the root, NgpLeaderboard for the polymorphic wrapper, OnNGPLeaderboard for the inline fields, and PlayerCentricEntries for the connection wrapper. Property names move to match the model. The inline-fields slot becomes onNGPLeaderboard instead of networkError, and the fragment slot becomes leaderboardEntries instead of fragment. For the fragment I will go through the fragment module's ServerErrorAdapter with its fromJson and toJson, so both directions read as ordinary adapter calls. I still need to check that this adapter really is the one for the leaderboard-entries fragment and that its value type matches what PlayerCentricEntries declares.

I will do a type-and-name swap rather than reshape the adapters. Reading order, the buffered obj(true) wrappers, and the possibleTypes checks all stay as they are. The comments explain why buffering is needed: ErrorAdapter and FragmentAdapter rewind after reading __typename. Changing that structure would risk the wire behaviour for no gain. The adapter objects themselves (ErrorAdapter, NetworkErrorAdapter, FragmentAdapter) keep their current names here, and the local variable in the NgpLeaderboard reader stays networkError. Only the constructor argument it feeds is renamed. That keeps the scope narrow. Renaming the adapter objects could come later.

The edge cases carry over unchanged. A missing "name" in the inline fields still fails on name!!. When __typename does not satisfy the inline-fields condition, onNGPLeaderboard is null. When the entries __typename is not NGPLeaderboard_EntriesConnection, leaderboardEntries is null. On write, __typename is always emitted. The inline fields and the fragment fields are merged into the same object afterwards, and only when non-null, so a null onNGPLeaderboard or leaderboardEntries produces just the __typename. The unchecked casts after the buffered nullable reads now target the new types. If the model classes disagree with what the inner adapters return, that shows up as a ClassCastException at runtime rather than at compile time, so the types have to line up exactly.

The same renaming is going on in the sibling adapters. VolleyError moves to LeaderboardTopEntriesQuery and replaces the odd accessor calls with name and topEntries. RequestAdapters moves to LeaderboardMoreEntriesForwardQuery. PublicUserAdapters moves to NgpPublicUsersQuery. The model classes themselves need constructors and properties that match these calls: Data(ngpLeaderboard), NgpLeaderboard(__typename, onNGPLeaderboard), OnNGPLeaderboard(name, playerCentricEntries) and PlayerCentricEntries(__typename, leaderboardEntries). I also need to look at whatever still references the old NoConnectionError types.

A test should round-trip a sample response through the root adapter. Three cases matter. With a matching NGPLeaderboard typename and a matching entries connection typename, every field should be populated, and writing it back should give the same JSON. With a non-matching outer typename, onNGPLeaderboard should be null and the written object should hold only __typename. With a non-matching entries typename, leaderboardEntries should be null. A response missing "name" under a matching typename should still throw.